The file selection screen no longer builds now that the list adapter exposes its filter text as a property and takes a mutable list. Its permission-result override also no longer matches the expected signature. Picking a file, filtering by search text, and retrying after a permission prompt must keep working.

Right now the fragment hands the result of `getFiles()` straight to `FileSelectionRecyclerAdapter` and calls `setFilterTextOther` from the search view callback. The reworked adapters take a mutable list and expose filters as assignable properties. The same move is happening in `SoftwareSelectionFragment` with `filterTextType` and `filterTextOther`. So I pass `files.toMutableList()` and assign `adapter.filterTextOther = partialQuery`. The copy means the adapter owns its own list rather than aliasing whatever `getFiles` returned. That seems fine, because `getFilesAndPopulateAdapter` reloads the adapter anyway. `setOnTextChanged` is now a function on `SearchView`, so that call is unchanged.

The `onRequestPermissionsResult` override must take `permissions: Array<out String>` to match what it overrides, as `ProjectBackupsFragment` now does. Its body, the super call included, stays the same. A check should confirm three things. Typing narrows the list. Tapping a file still puts it in the caller's savedStateHandle before navigating up. A permission answer still reaches the existing handling.